The cart list adapter, CartAdapter2, is hard to read. Some names say nothing about what they hold. One is `viewById1` for the price text view. The static helpers for the count field use parameter names like `this$0`, `$mEtCount` and `$holder`, which look like compiler leftovers and not like names someone chose. There is also a redundant cast on the item image view, and an unused import that only exists for that cast. I want the adapter tidied so the names describe their roles. Behaviour must stay exactly the same. A later change to the count-editing logic will be easier to review if this cleanup is done first.

Right now `convert` loads the item image by casting `holder.getView(R.id.cart_item_img)` to `ImageView` before passing it to `UiExtensions.loadImage`. It binds the unit price into a local called `viewById1`. That local gets the formatted price span when the price is non-null and null text otherwise, so a recycled row never shows a stale price. The count field has two static helpers. `onCountClick` toggles the keyboard. `onCountFocusLost` parses the typed text with `toDoubleOrNull`, stores 0 when it can't be parsed, and tells `countChangeListener` the field, the adapter position and the item. Both helpers name their parameters `this$0` and `$mEtCount`, and `onCountFocusLost` also has `$holder`. The logic works. The problem is only readability.

The fix is to rename things. `viewById1` becomes `priceView`. In both helpers `this$0` becomes `adapter` and `$mEtCount` becomes `countField`, and in `onCountFocusLost` `$holder` becomes `holder`. I could turn the helpers into instance methods so `adapter` isn't needed at all, but that changes their signatures and how the call sites wire them up, which is more than this cleanup should touch. Renaming inside the existing static signatures keeps every caller as it is, since Java callers pass arguments by position. The `holder` parameter in `onCountFocusLost` doesn't clash with anything, because that method is static and separate from `convert`.

The `(ImageView)` cast can probably go. `BaseViewHolder.getView` is generic over its return type, so inference against `loadImage`'s parameter should give the right type. That needs checking: if `loadImage` is overloaded or takes a broader type, inference could pick something else and the call might fail to compile. Once the cast is gone, the `android.widget.ImageView` import is unused and should be removed too. `TextView` and `EditText` are still used, so their imports stay.

Some edge cases have to keep behaving the same way. A null unit price must still clear the text. A null result from `PriceFormatter.format` must still set null text. An unparsable count must still be stored as 0.0. A null listener must still be skipped. The reported position is still `getAdapterPosition()`, which can be `NO_POSITION` for a row that is no longer bound. I'm keeping the existing comments next to the code they describe. No other files should need changes, because the helpers are private and the method names stay the same, but I still need to check that the code creating the click and focus listeners inside `convert` still compiles against the renamed parameters.

Tests should pin down the behaviour that must not change. When a row is bound with a null price and then with a non-null price, the price view should be cleared and then filled. When the count field loses focus with "abc", the item's count should be 0.0 and the listener should receive the field, the position and the item. When it loses focus with a valid number, that value should be stored. Clicking the count field while the keyboard is hidden should make the field focusable and ask for the keyboard. Clicking it while the keyboard is visible should hide it. A compile check also covers the removed cast.